ChatRoomTest and PushTest each define an identical private helper that returns the last record from a list of records. The duplicated copies can drift apart over time. Both suites already extend the shared ChatTest base, so they should use one common copy.

Right now ChatRoomTest has its own private static `last(List<Map<String, Object>>)` that returns `records.get(records.size() - 1)`. PushTest has a private copy with the same body. Both classes extend ChatTest, which already holds what the chat tests share: reaching rooms, starting screens, clicking rows. That base class is the natural place for this helper. I'll move `last` into ChatTest as a package-private static method, delete the private copies from both subclasses, and add the `List` and `Map` imports to ChatTest.

In ChatRoomTest the `java.util.List` import becomes unused once the helper is gone, so I'll drop it. `Map` stays, because the subscription lookup still casts to `Map<?, ?>` and returns maps. PushTest loses its `List` import the same way. The behaviour is unchanged, including the exception on an empty list. Existing calls to `last` should resolve to the inherited method, and the suites should pass as before.